When an existing server node is edited in the node dialog and a new verification password is typed, the change is silently discarded: the node keeps its old encrypted password. Saving is also fragile. The old row is deleted before the new one is inserted, so if the insert fails the node disappears entirely and the failure is only printed, not reported. Edits should keep a newly entered password. A failed save should leave the original node intact and let the caller see the error.

Right now the save routine computes `v_verify` by hashing the second password field only when `!isEdited`. For any edit of an existing node it reads the stored `verify` from `idp.mgr_node`, regardless of whether the user touched the password. That explains the lost password. The `isModified` flag probably tracks whether the password was changed, so the condition should hash whenever the node is new or the password was modified. The lookup of the old hash then only covers an unmodified edit, and its comment should say so. I still need to confirm that `isModified` is actually set by the password fields' listeners.

The second problem is the delete-then-insert sequence. Both statements run with whatever auto-commit mode `m_conn` has, likely true, so the delete commits on its own. The catch block just prints the `SQLException`, so a failed insert loses the row and the dialog carries on as if it succeeded. Rewriting this as an UPDATE would be a bigger change to the SQL. Wrapping the two statements in one transaction keeps the existing statements.

I'll record the connection's current auto-commit setting, turn it off, and commit after `executeUpdate`. On `SQLException` I'll roll back, log any rollback failure separately, and rethrow so the caller learns the save failed. The method already declares `SQLException` through `prepareStatement`. The finally block has to restore the original auto-commit value after the statements are closed, because the shared connection is used elsewhere.

Tests should cover three cases. An edited node with a new password stores its MD5. An edited node without a password change keeps the old hash. A forced insert failure leaves the original row present and surfaces the exception.